In the camera command loop, the local that holds the value from `msg.device()` is named `facing`. That suggests a lens-facing constant, but it is compared against the message's own `Msg.FRONT_CAM`/`Msg.BACK_CAM` codes. Rename it so readers don't confuse it with `CameraCharacteristics` facing values. Behaviour must stay the same.

In the command-processing runnable, when a message's item is `Msg.OPEN`, the code reads `msg.device()` into a local called `facing`. It compares that local with `Msg.FRONT_CAM` and `Msg.BACK_CAM`, then calls `open` with `CameraCharacteristics.LENS_FACING_FRONT` or `LENS_FACING_BACK`. The trouble is that `facing` sits right next to the real lens-facing constants in the same branch. A reader could easily think the value is already a `CameraCharacteristics` facing and that `Msg.FRONT_CAM` and `LENS_FACING_FRONT` can be swapped for each other, which probably isn't true. Naming the local `device` matches the accessor it comes from and keeps the two domains clearly apart.

This is a pure rename inside one method. It only touches the declaration and the two comparisons. The `open` calls, `messages.remove(i)`, the `postDelayed` rescheduling and the early returns stay as they are. The local doesn't escape the loop body, so nothing else needs to change. Behaviour is unchanged, so the existing behaviour is what any test should confirm. A check that opening the front and back cameras still selects the matching lens facing is enough.